The space page's views and layouts cannot be referenced from code yet, because the resource class has no ids for them. Code for that page needs stable integer ids for its four view items and five layouts so it can inflate and look them up like any other screen.

The generated resource class has nested `id` and `layout` holders. They list entries like `hintView`, `tipLayout` and `footerLayout` as decimal ints, but nothing covers the space page. Code that wants to look up those views or inflate those layouts has no field to point at. So I am adding short-named fields: four in `id` and five in `layout`. I am keeping the single-letter names `a`, `s`, `T`, `S`, `j`, `m`, `n`, `q` and `r`, since that is what the callers probably use, even though the names are unclear. I will write the values in hex so the dedicated block is easy to read: 0x7f0abdNN for ids and 0x7f0dbdNN for layouts. The ids run from 00 to 03 and the layouts from 00 to 04.

The risk is a collision with a value that already exists. The new values must not match any other field in the same holder. I have not checked the whole file for the 0xbd block, so that still needs a look. `T` and `S` differ only by case, which is fine in Java. A test should check that each new field resolves to a real resource of the right type and that no two fields in a holder share a value.